In the pop goods adapter, the title and price views each get their own click listener class, PopGoodsOpenListener2 and PopGoodsOpenListener3. They probably do the same thing: open the related item. Tapping either view should behave the same through one shared listener, so the duplicate classes can go.

Right now, when binding a related item, the adapter attaches PopGoodsOpenListener2 to titleView, and only when the item has a non-empty title. It attaches PopGoodsOpenListener3 to priceView whenever that view exists. Both listeners are built from the same arguments: the adapter, the position and relatedItem. That suggests two copies of the same "open goods" behaviour. I want both views to use a single PopGoodsOpenListener class. I also keep the existing conditions: the title listener stays gated on the title being non-empty, and the price listener on the view existing.

Before I delete the numbered classes, I need to confirm their onClick bodies really match. If one of them logs a different analytics event or source tag, merging would silently drop that. PopGoodsOpenListener has to exist with a matching constructor. I also need to check that nothing else references the old classes. A test should check that tapping the title or the price opens the same item at the same position.